The Novatek command layer uses bare numbers everywhere. Command IDs like 2001, 1001, 3001 and 2015 appear in the table of commands that need a settle delay after them. The local failure codes -1000 (no response) and -1001 (unparseable response) are also written inline. That makes the code hard to read, and it is easy to get a number wrong. Command IDs and error codes should come from shared, named definitions. Then the request handling, the client and any error reporting all agree on what each number means, and what the code does stays the same.

Right now CommandRequest posts a failure Message with what = 1 in two cases, and arg2 holds the command number. When the response string is empty, arg1 is -1000. When the response does not yield a usable result, or an exception is caught while parsing, arg1 is -1001. The delays map fills in hard-coded keys: 2015 and 2001 with 2000 ms, and 3001 and 1001 with 1000 ms. The only clue to their meaning is a Chinese comment that says these are commands needing a wait interval afterward.

I want to swap the literals for names and not change any values. The command IDs go to the WIFIAPP_CMD_* constants in com.lanlevan.sp.m.Constants: MOVIE_LIVEVIEW_START, RECORD, MODECHANGE and CAPTURE. NovatekClient is being moved onto those same constants, so both sides of the sender share one source of truth. The two error codes belong with the protocol, as CODE_NETWORK_EXCEPTION and CODE_PARSE_EXCEPTION in NovatekErrorMessages. Whatever turns codes into user-facing text can then use the same names. I could have added private constants inside CommandRequest, but that would only split the definitions further.

The risk is a value mismatch. Each constant has to equal the literal it replaces, or delays and error handling change silently. I still need to check the declarations in Constants and NovatekErrorMessages, and search for any other place that compares arg1 against -1000 or -1001 literally. A small test should pin the delays map entries, keys and durations. It should also check that an empty response and a parse failure still produce the same arg1 values as before.